The handler class that dispatches many tagged callbacks still refers to several collaborators by short, meaningless type names (Wm, Z3_2, au, Zk, Yo, X7, W7, V8, R5_2) and reaches into them through one-letter fields and methods (m, a, b, c, d, g, h, y1, z1). Reading any branch means guessing what each object is. I want these collaborators and the members used here to have descriptive names that say what they hold or do. Behaviour must not change: the same rows are written, the same messages are posted, and the same binder calls are made.

Today TaggedHandler switches on its kind and casts primary or secondary to whatever each branch needs. Several of those casts go to types whose names say nothing. In case 18 of the success path it casts the result to Wm and sets m to true. The database callback casts secondary to Z3_2 and copies a, c, d and b (minus one) into the offline_buffered_pings row. The failure path casts to au and calls g(th) and h(false). onPageLoaded calls b.b(payload) on Zk. run() goes from Yo through its field d to X7, and writes a W7 with R5_2.e. The TaggedHandler constructor that takes a V8 calls y1, z1 and c on it.

Nothing here is broken at runtime. The cost is that the reader has to infer meaning from context. The surrounding code already gives the answers. The columns timestamp, gws_query_id, url and event_state name the ping fields. The failure branch that passes the throwable and then false reads as recording a failure and marking the command unsuccessful. The htmlLoaded payload going through Zk.b.b is a message posted to a web view. The constructor comment already says it reads a drawable and other values from a native ad image. So I am naming these types after what the code here already shows them to be: LoadedStateHolder with isSet, OfflineBufferedPing with timestamp, queryId, url and eventState, CommandResult with setFailure and setSuccessful, WebViewBridge with sender.postMessage, RemoteClientHolder with serviceProxy, OneWayBinderProxy, RemoteLogEvent, NativeAdImage with getDrawable, getUri and getScale, and ParcelHelper.

I could add comments beside each cast and leave the types alone. That keeps the confusion at every other call site, and every one of these types is used elsewhere. A real rename through the IDE fixes all users together, and the compiler catches any that are missed. That is why more files change than this one. CallbackBinderProxy, for example, moves its own R5_2 import and call to ParcelHelper.

One point needs care. This file calls R5_2.e, and CallbackBinderProxy calls R5_2.c. Both end up as ParcelHelper.writeParcelable. Before I merge them under one name I have to confirm that e and c write a parcelable the same way, for example the same presence marker followed by writeToParcel. If they differ, they must keep separate names. Otherwise one caller silently changes its wire format. I also need to check that getUri and getScale really are the right names for z1 and c. The constructor ignores their return values, so the names can only come from the interface they implement, and I still need to look that up.

Other details must stay as they are. The event_state column still stores eventState minus one, and its comment stays. The one-way transaction still uses code 1. Case 18 of the failure path stays a no-op. Each RemoteException in the image constructor is still caught on its own, so secondary remains null if the drawable read fails. Field renames on classes that may be parceled or reflected on need a look, but plain Java field names do not affect the parcel layout.

Tests should pin down behaviour, not names. The offline ping insert should produce the same four column values, including the decremented event_state. The command failure path should hand the receiver a result carrying the throwable and marked unsuccessful. onPageLoaded should post a map with messageType htmlLoaded and the original id. run() should send exactly one one-way transaction with code 1 whose parcel matches what the old write helper produced.